The flow layout manager that lays out list items two to a row (full-width items get a row to themselves) does not work with RecyclerView. Its callbacks and helper calls use short, unclear names like k, kc, b, g, e, i, bW, cc and ce. These do not match the RecyclerView.LayoutManager methods the framework calls, so the class probably does not compile or hook into layout, scrolling and scroll bars. It should use the real LayoutManager API so that grids built on it lay out, scroll, recycle and report scroll position correctly. The layout behaviour should stay as it is.

This layout manager extends RecyclerView.LayoutManager, but almost every framework method it touches has an unclear one- or two-letter name. The overrides marked @Override are k(RecyclerView), kc(), g, e and i taking a State, b(int, Recycler, State), d(RecyclerView) and k(View, int, int, int, int). The calls it makes are bW for the adapter position, cc and ce for the decorated top and bottom, bZ and ca for the decorated measured size, and bY, j, db and a(view, recycler). None of these are names on the support-library LayoutManager. So the @Override annotations probably fail to compile, and even if the class did build, RecyclerView would never reach the attach, scroll and scroll-bar hooks.

The cause is naming. The logic itself looks intentional. The attach hook stores the RecyclerView, and canScrollVertically returns true. The scroll method clamps dy against the first and last rows and shifts the children, and the three compute methods build extent, offset and range from child positions and edges. I want to keep all of that exactly as it is and only map each name to its counterpart. Here is the mapping. k(RecyclerView) becomes onAttachedToWindow and kc becomes canScrollVertically. b(recycler) becomes detachAndScrapAttachedViews and b(dy, ...) becomes scrollVerticallyBy. g, e and i become computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange. bW becomes getPosition, cc becomes getDecoratedTop and ce becomes getDecoratedBottom. bZ and ca become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. bY becomes removeView and db becomes offsetChildrenVertical. j becomes layoutDecorated, k(View, ...) becomes layoutDecoratedWithMargins, d(RecyclerView) becomes onItemsChanged, and a(view, recycler) becomes removeAndRecycleView. Each one fits how it is used. For example, the child-lookup path subtracts the first child's position from the target position to get an index. The edge helpers add or subtract margins from the decorated bottom and top.

I could instead add thin private wrappers with the short names, or rewrite the methods to suit my own taste. Wrappers would not fix the overrides, though, and a rewrite would risk changing behaviour I have no reason to touch. A direct rename is the smallest change that makes the class a real LayoutManager.

A few spots need care. The layoutDecoratedWithMargins override takes the outer box and strips the margins itself before calling layoutDecorated. The fill code already passes boxes that include the margins, so overriding the library method under its real name keeps the same arithmetic. The measure step passes canScrollVertically() into getChildMeasureSpec, so that call has to follow the rename. The recycle paths call removeView and then recycler.recycleView. They still skip the second slot when left equals right, so a single-item pair is not recycled twice. The pairing path uses removeAndRecycleView for the neighbour it hands back, and nextPosition is left unchanged. onItemsChanged stays empty. Some comments still mention bW and a(...), and the offset method checks getChildCount() twice. Neither affects behaviour, and I leave them alone here.

Other files change alongside this one. I still need to check whether anything else in the project calls this class through the old names. Anything that does has to move to the new ones too.

A Robolectric test should pin down real layout through the public API. The setup is a RecyclerView measured and laid out at 400 by 800, with items 100 tall, of widths wrap, wrap, match_parent and wrap. The test should assert the following. Item 0 sits at left 0 and item 1 at left 200 on top 0. Item 2 starts a new row at top 100 with width 400. Item 3 sits at top 200. That proves the framework now calls the layout pass and that the half-width pairing and the full-width row both behave as before.